The login success path in LoginStateObserver is out of step with the rest of the sign-in code: it still imports the ad helper from its old package, reads the shared store the old way, and calls a post-login ad hook the other login screen no longer uses. It should follow the same path as the form-based login.

Today, on a successful login, LoginStateObserver shows a toast and logs the registration. It reads AppConfig.store to pass the current user's id to EventTracker. It then calls AdUtils.refreshAfterLogin before setting RESULT_OK and pressing back. AdUtils now lives in the util package, and the companion LoginFormObserver already calls AdUtils.onAutoRegistered. The factories across the app obtain the store through AppConfig.dataStore() instead of the store property. This file is the one still pointing at the old names, so it probably won't compile, and it would trigger a different ad hook from the other login path.

I'm switching the import to util.AdUtils, reading the store through AppConfig.dataStore(), and calling onAutoRegistered. I'm not keeping a separate refresh call, so both login screens behave the same. The order stays as the comment requires: the result is set to OK before the back press. A check should confirm that a successful login still tracks the user id, fires the ad hook once, and returns RESULT_OK.